Tapping the open-door widget should open the chosen door the same way the rest of the app does, including the temporary-code fallback and retries, keyed by the device's local id. Today the widget's call into the door repository does not reach that path. The type holding a widget's chosen device also has an unclear name (CallRecord3) and should be named for what it is.

In openDoorIfCanBeOpenedWithCamera, cameraId is the widget id and duration is the local id of its device. The function wraps a call to widget.doorRepository.value.openDoor(duration) in runCatching, looks up the device name separately, and then updates the widget on the main dispatcher with opening = false. The repository here is probably the TemporaryCodeRequester. Its real work is in waitForDelay, which runs a DelayTask on the background dispatcher. That task loads the access info for the local id and opens with requestWithRetry. The openDoor that the widget calls does not lead there, so I route the widget to waitForDelay(duration). In TemporaryCodeRequester I add openDoor as an override of the new provider interface that just delegates to waitForDelay, so either entry point behaves the same.

I rename CallRecord3 to WidgetDevice. Callers that still use the old name import it under an alias (CallRecord3 in WidgetDeviceLoader, CallRecord in RecordSourceMapper), so their bodies need no edits. A test should pin down that the widget passes its device's local id through to the requester. It should also check that the widget view is refreshed with opening = false both when opening fails and when the name lookup throws, since both are caught by runCatching.